When a fourth player joins, the lobby schedules the match countdown. If someone leaves and rejoins while that countdown is pending, a second countdown gets scheduled. Players then see duplicate "A partida vai começar em" announcements. Only one countdown should ever be running.

The join handler schedules the countdown whenever Bukkit.getOnlinePlayers().length equals 4. The comment on that check already admits the flaw: a fifth join is ignored, but dropping to three and rejoining to four schedules another countdown while the first is still queued. The two countdowns then both broadcast every message and both try to start the match. The cleanest guard is to ask the scheduler whether the task whose id is stored in enviar22 is still queued, and skip scheduling if it is. Comparing the player count against a remembered previous value would be more fragile than asking the scheduler directly. I also need to update the comment so it stops describing the rescheduling as expected behaviour.

For the test, I add a quit and rejoin of Dan after the fourth join and before the first tick. The "§f100 " announcement must then appear exactly once, which I check by its first and last index matching. The rest of the test should still see the countdown reach 1 and start the match at the stored spawns. One thing to look at is whether enviar22 starts out with a value that isQueued handles safely before any countdown has ever been scheduled.